The shift action handler in the roster UI still reaches into the radar feature to set a boolean UI state whenever a confirmation path runs. Because of this, the roster screens depend on the radar code for one small state helper, and the two features cannot be built, changed or removed on their own. The roster UI should get this behaviour from the roster side. Every confirmation branch must behave as it does now: dismiss the host, make the target visible, store the query and invoke the callback. The roster feature should simply stop depending on radar for this.

Today every branch of `ShiftActionHandler` follows the same steps. It copies `query` and `onConfirm` into locals, calls `hostInst.dismiss()`, sets `visibleState` to true through `RadarCore.setBooleanState`, writes the query into `queryState`, stores a remembered wrapper around the callback in `callbackState`, and then calls `cb()`. The only thing taken from `app.radar` is that one static helper, yet it is enough to make the `app.roster.ui2` package import radar code.

The dependency is incidental. Setting a `MutableState<Boolean>` does not belong to the radar feature, so I am pointing these calls at the roster-side utility `app.roster.ui5.AppUtils`. I could inline `visibleState.value = true` in each branch. Keeping a named helper is better, though: the call sites stay uniform, and if the helper does anything beyond a plain assignment, I keep that behaviour instead of quietly dropping it. Whether it does still needs a look. I also want to avoid a large rewrite of the handler here, so the swap is mechanical across all the branches and the rest of each branch stays as it is.

The main risk is a difference in meaning between the two helpers. Before I rely on the roster version, I need to confirm it has the same signature and accepts a `MutableState<Boolean>`. I also need to confirm it has the same effect: an immediate write with no extra side effects and no threading assumptions. The order of operations matters too. Dismissal happens before the visibility flip, and the query is stored before the callback runs. None of that ordering should move.

Other roster files probably still import `RadarCore` for the same purpose, and they need the same treatment. After that, the build dependency from the roster module on radar can probably be dropped; I should check it is truly unused first. A test should drive each confirmation branch and assert four things: `visibleState` ends up true, `queryState` holds the query passed in, the host was dismissed, and `onConfirm` is invoked exactly once.